On the add-user screen, the form's two-way bindings write to the wrong inputs. The e-mail field feeds the name, and the password and password-confirmation fields feed the e-mail. The authority dropdown is wired to the e-mail as well. The completion dialog never appears after the server creates a user. The wanted outcome is that each field and dropdown updates its own value and the dialog shows once a user has been added. Without this, users cannot be added correctly.

The view model exposes the inputs under the names the binding's inverse listeners use, and those aliases point at the wrong live data. firstInputText is nameInput, while mailAddress and secondaryValue both point at mailAddressInput. secondInputText points at mailAddressInput too, not at the authority. The binding class has matching errors: firstInput is nameInput, both mailAddressEditText and secondaryInput are thirdInput, and the authority and user-group dropdowns take the wrong views. So the values the form types end up in the wrong fields. I remap firstInputText to mailAddressInput, mailAddress to passwordInput, secondaryValue to passwordConfirmInput and secondInputText to authorityInput. nameData, nameValue and userName stay on nameInput. This has to agree with the binding-side fix, where firstInput becomes thirdInput, mailAddressEditText becomes fifthInput, secondaryInput becomes sixthInput, authorityDropdown becomes secondDropdown and userGroupDropdown becomes firstDropdown. I keep the aliases rather than renaming the listeners, because the generated binding reaches each field through its own name.

For the completion dialog, addedUser is a fresh L_2 that nothing appears to observe. The screen watches toastEvent for that dialog (AddUserObserver kind 9), so I make addedUser the same live data as toastEvent. userAdded follows automatically because it aliases addedUser. I should check that nothing else posts to toastEvent with an incompatible type. A test should type into each field and assert that the matching live data changes. It should pick an authority and check that the role updates, and it should simulate a created user and check that the dialog appears.